The price detail screen builds its API request from a hardcoded server address. So do the other price screens. Pointing the app at a different backend means editing every URL by hand. The API server's base should come from one shared place, so that changing servers touches a single spot.

Right now getData in PriceDetailActivity builds the get_pricelist_detail request by prepending a literal host to "/komodita-api/jsonresult/...". It then appends the date, catalogue, market, username, token and device parameters. The same literal host prefix appears in the add-price screens, the backup add-price screen and the price list screen. Moving to another server means finding and editing every copy, and it is easy to miss one. I'm routing the base through a single server() accessor on the helpers' Constant class. Only the scheme-and-host part gets replaced. The path and query string stay exactly as they are, so the endpoints and parameters don't change.

Here that means importing Constant and swapping the prefix in the url assignment. The token-masking replace in the RbHelper.pre log call doesn't depend on the host, so it keeps working. I still need to check that Constant.server() returns a value without a trailing slash, because the path starts with "/". A test should pin down that the detail URL equals server() followed by the existing path and query.